There is no test for what happens to the "private activity" switch after a user makes their profile private and then public again. Going public again also makes activity public, and we need to be sure this leaves nothing behind: every later tap on the activity switch should still ask the user to confirm and should still reach the server, in both directions. Without coverage, a regression here would silently drop the user's own choices about their activity privacy. The test should accept each dialog only after checking its message, so a wrong or missing prompt fails the test.

Making the profile private asks for confirmation with LAB_SETTINGS_PRIVATE_PROFILE_MESSAGE and then reports ALERT_CONFIRM_SETTINGS_CHANGED. Making it public again asks ALERT_REQUIRE_PUBLIC_ACTIVITY, which means the activity setting gets switched along with it. The risk is in that side effect. When the app flips the activity preference itself, it probably uses some guard so that the programmatic change is not treated as a user tap. If that guard is not cleared, the next real tap on the activity switch could skip ALERT_CONFIRM_MAKE_ACTIVITY_PRIVATE, or never send the change to account/v3. I want a test that walks the whole round trip and then shows that later taps behave as the user's own.

The existing confirm helper in the test class takes the latest alert dialog, asserts that it exists, clicks its positive button and settles for 300 ms. That is not strict enough here. Several dialogs come one after another, and some of them appear only after a server round trip. Grabbing whatever alert is latest could click a stale dialog, or click before the expected one shows up, and the test would then pass or fail for the wrong reason. So I add a small accept(int message) helper. It waits up to 10000 ms with AppRun.waitFor until the latest ShadowAlertDialog is showing and its message, read through shadowOf, equals the given string resource. Only then does it click the positive button and settle for 300 ms, like the existing helper. The test therefore also pins down the exact order of the prompts.

The test opens the privacy screen and finds both preferences by title. It goes private and back to public, accepting each prompt by its message, and then checks that account/v3 contains "privacyActivity":1. After that it taps the activity switch and expects the make-private prompt. It waits for the server to show "privacyActivity":0, accepts the settings-changed notice, then taps again and expects the make-public prompt and "privacyActivity":1.

I wait on the server state rather than asserting it right away, because those requests run asynchronously. Checking the state between the two activity taps catches the case where one direction works and the other is lost. Adding the shadowOf static import is the only other change needed in the file.